Sharing the vocabulary list as a PDF asks the student for microphone access along with storage, even though exporting never records audio. If the student declines, the follow-up request asks for camera and storage instead of the storage pair that matters. Sharing vocabulary should ask only for read and write storage, both on the first request and on the repeat request.

Today `allowPermission` in both `VocabularyFragment` and the `Vocabulary` activity treats export as allowed only when RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted, and otherwise it requests all three. Then `onRequestPermissionsResult` reads indices 0 and 1 as success, and the comments say those are RECORD_AUDIO and READ. So WRITE's grant result is never read there; WRITE is only checked again when the retried click runs `allowPermission`. When the request is denied, the code checks the rationale for CAMERA and re-requests CAMERA plus WRITE, which is a third, unrelated pair. The fix is to drop RECORD_AUDIO from the check and from the request, and to make the rationale branch use READ and WRITE as well. Index 0 then means READ and index 1 means WRITE, and the existing `grantResults[1]` access now lines up with the two-element request. I'll update the comments to say the same thing.

The test helper `Student.sharedPdf` currently grants all three permissions itself, so it would hide this bug. I'll make the caller pass the permissions to grant. Notes keeps passing all three, and Vocabulary passes only the storage pair. The vocabulary test should click share with nothing granted and check that exactly READ and WRITE are requested, in that order. Then it should mark WRITE as showing a rationale, deny the request, and check that the same pair is requested again. After that it should grant the pair and check the PDF text.